GameFont.wrap asks the font for the width of a space twice for every word it places after the first on a line. Text wrapping should not repeat this lookup, since the value never changes during a call. The wrapped output must stay exactly the same.

Inside the word loop, wrap calls font.charWidth(' ') once in the fit test and again when it appends the separating space. That happens for every word after the first on a line, even though the space width cannot change during one call. The fix is to read it once into a local before the loop and use that local in both places. Caching it in a field of the GameFont object would also work, but it would add state that has to stay in step with the font. A local keeps the method self-contained at the cost of one lookup per call.

Behaviour has to stay identical. That covers the first word on a line, where lineWidth is 0 and no space is added. It also covers the strict greater-than test against width, so a word that fits exactly still stays on the line. A test should wrap a few strings at boundary widths and compare the output with what the method produces today.